On the skill-contest upload screen, tapping the picture and choosing the album option does not open the photo picker, so users cannot attach a picture from their gallery. Choosing the album should reliably start the picker, and a route test should guard it.

ImageSelectActivitySkill defines its album, camera and crop request codes as CAMERA_GET, CAMERA_MAKE and CAMERA_ZOOM, with values 1000010, 1000011 and 1000012. If the upload activity is a FragmentActivity, which is likely, startActivityForResult only accepts request codes that fit in the lower 16 bits. These values do not, so the pick is probably refused before any picker appears. The simplest fix is to lower them to 1010, 1011 and 1012. Remapping codes in onActivityResult would be a larger change for no benefit. The class comment asks that these codes stay distinct from the activity's other request codes, so I still need to check that the new values do not collide with any of them.

The test should follow the user's real path. It sets User.user, opens SkillListActivity for "jiqiaosai" and taps upload to reach SkillUploadActivity. Then it taps iv_jiaqiao_upload2 and picks item 1, the album, in the latest alert dialog. It should pin down that some activity started for result carries ACTION_PICK. I drain every pending started-for-result intent, because other starts may come before the pick.